ShopsPresenter falls back to an empty cashback rate map in two places: when the shop list produces no shop ids, and when the cashback rates request fails. Both places carry the same copy of the rendering logic, choosing between rates-only and full-list rendering and then hiding loading. Because they are duplicated, a fix to one can be missed in the other. The fallback should live in one place so both paths always behave the same. What the user sees should not change.

Right now, the method that loads cashback rates has two early exits with the same body. The first runs when getShopsIds returns an empty list. The second is the failure callback of the rates request. Each one checks that getView() is not null. If isNeedToRefreshRates is set, it calls renderCashbackRatesOnly with a new empty HashMap. Otherwise it calls renderShopsListWithCashbackRates with shopModelsCollection and an empty map. Then it calls hideLoading. The two copies already differ only in their comments, so they are easy to drift apart.

I'll move this into one private helper that takes shopModelsCollection and isNeedToRefreshRates, and call it from both spots. I'm keeping the getView() null check inside the helper, not at the call sites. The failure callback runs asynchronously, and the view may be detached by the time it fires, so the guard has to run at the moment of rendering. I'm not folding the success path into this helper. It renders the real rate map, and pulling it in would need a nullable or extra parameter, which muddies what the helper is for. The helper allocates a fresh HashMap on every call, as the current code does, so the view never receives a shared mutable map.

Behaviour should be the same, so existing presenter tests probably still apply. A test should pin down these cases. With no shop ids, no rates request is made, and the right render method is called with an empty map, followed by hideLoading, for both values of isNeedToRefreshRates. On request failure the same calls happen. When the view is null, nothing is invoked.